The damage DAO classes do not agree on how they serialize damage items. Some use `DamageItemsConverter`, others use `CItemListJson`, so the same items column depends on two differently named converter types. The insert binders also read `DamageEntity` fields directly, and even the field names differ between them (`inspectionId` in some, `entityId` in others). I want every damage DAO to use one shared item-list JSON type converter and to read entities through their public accessors. Then the DAOs stay in step, and the entity's internals can change without touching each DAO. The same applies to the highlight DAO.

In `DamageDaoImpl3` today, the insertion adapter binds `damage.inspectionId`, `damage.userId` and `damage.mutationId` to parameters 1 to 3. It serializes `damage.items` through a converter typed as `DamageItemsConverter`. If that returns null, it binds SQL NULL at position 4. `getConverter()` is synchronized and lazy: it asks `database.getTypeConverter(DamageItemsConverter.class)` once and caches the result in the `converter` field.

The fix is to type the field, the getter and the class-literal lookup as `DamageItemListJson`. The binder should call `getId()`, `getUserId()`, `getMutationId()` and `getItems()`. I am not adding a wrapper or an adapter type. Every damage DAO just points at the single converter class, because a second name only invites drift. The null-to-`bindNull(4)` handling and the lazy, synchronized caching stay as they are, so stored rows look the same.

Other files have to change in step. `DamageDaoImpl`, `DamageDaoImpl2` and `DamageDao` need the same switch, and `HighlightDaoImpl` moves to `HighlightItemListJson`. The converter must be registered with the database under the new class, or `getTypeConverter` will probably fail at runtime. The entity must expose those getters, and the read path that decodes items in this file still needs a look to confirm it also goes through `getConverter()`. A test should insert a damage with items and one whose converter output is null. It should check that columns 1 to 3 carry the getter values and that column 4 holds the JSON or SQL NULL. It should also read the row back through the same converter.